CoroutineUtils re-implements small helpers that already exist elsewhere. The collection emptiness check duplicates the class's own isNullOrEmpty, and screenWidth reads raw system display metrics directly. Both should defer to the existing shared implementations, so behaviour is defined in one place and stays consistent.

Right now isEmpty repeats the exact null-or-empty expression that isNullOrEmpty sits just below it for, so two methods carry the same logic and could drift apart. screenWidth calls Resources.getSystem().getDisplayMetrics().widthPixels inline. The project already has a screen helper in app.cache, ScreenUtils, next to StatusBarUtils, which this file already imports. Screen measurement probably belongs there. I'll have isEmpty delegate to isNullOrEmpty and screenWidth delegate to ScreenUtils.getScreenWidth, and add the import. I'm not deleting either method, because callers may depend on both names.

Before switching, I still need to check what ScreenUtils.getScreenWidth actually returns. If it uses a Context-based or real-metrics measurement instead of system resources, the value may differ, for example with cutouts or in multi-window. The getScreenWidth method in this class just below screenWidth also deserves a look, to see whether it should route through the same helper for consistency. Tests should cover two things. isEmpty should return true for null and for an empty collection and false otherwise. screenWidth should equal ScreenUtils.getScreenWidth.